The barrage screen's two color pickers, for background color and text color, and the code that restores a saved text color call the color picker library and the Anko helpers through short, unclear names. Examples are a class `a`, methods `C` and `D`, a listener type `c` with a callback `a`, and a `c(...)` extension on the text views. Nobody can tell what these calls do, and they are likely to break when the dependencies change. The screen should call the libraries through their real, documented names, with no change to how picking and restoring colors behaves.

In `BarrageActivity`, tapping position 0 of `mBgColorAdapter` or of `mTextColorAdapter` builds a picker with `com.github.gzuliyujiang.colorpicker.a(mActivity)`. It then calls `C(...)` with the current `bgModel.color` or `textModel.color`, which seems to seed the initial color. It then calls `D(...)` with an object of type `c` whose `a(color: Int)` receives the picked color. When saved settings are restored, `tv_text_0.c(textModel.color)` and `tv_text_1.c(textModel.color)` come from `org.jetbrains.anko.c`. From the call sites they seem to set the text color. None of these names say what they do.

My plan is to use the color picker library's public API directly. I import `ColorPicker` and `OnColorPickedListener`, seed the picker with `setInitColor`, and register the callback through `setOnColorPickListener` with `onColorPicked(color)`. For the text views I use Anko's `textColor` property in place of the `c` import. I could call the platform `setTextColor` directly, as the picker callback already does on `tv_text_0`. But keeping the Anko property matches the existing import style and keeps the restore block as short as it is now. The callback bodies stay the same. The background path still resets video and image selection and clears the custom index to -1, as its comment says. The text path still updates `textModel.color` and `colorPosition` and repaints `tv_text_0`.

Some of this still needs checking. The library version the build resolves has to actually expose `ColorPicker`, `setInitColor`, `setOnColorPickListener` and `OnColorPickedListener.onColorPicked` with these exact signatures. The build files probably need to point at a proper published artifact, and other files in the change may handle that. I should also look for other uses of the short names elsewhere in the project, and check that the `textColor` import does not clash with anything in the file.

For testing, I want to confirm a few things. Opening either picker shows the current color preselected. Picking a background color applies it and resets the video and image selection. Picking a text color updates `tv_text_0` and the model's color and position. Reloading a saved configuration paints both `tv_text_0` and `tv_text_1` in the saved color and selects the saved position in `mTextColorAdapter`.